An enquiry deeplink (ENQUIRY_DETAILS, with the enquiry id as the parameter) has no screen that loads that one enquiry. Opening it should show the enquiry's details and status. From there the user should be able to change the status, edit the enquiry, or add the enquirer as a student.

The ApiService enquiry endpoints already cover changing status, deleting, and listing or adding activities on v2/enquiries/{enquiryId}. There is no GET for a single enquiry. A screen opened from a deeplink only has the id, so today it has nothing to fill its title, status or edit form from. I'm adding a GET on v2/enquiries/{enquiryId} that takes the token header and the path id. Fetching the list and filtering it on the client would mean paging and extra data, so a single GET is better. The response type wraps Enquiry in the existing TestDataResponse generic. That type probably just carries a data field, and the generic has an odd home for enquiry data.

It takes no tutorId query, unlike its neighbours. DataManager and AppDataManager need matching pass-throughs. The screen should tolerate a null data field and a failed call. A test should open the deeplink with paramOne "1", wait for the enquirer's name in the toolbar, and then check that the status change and the student conversion reach the server and that the edit intent carries the enquiry.